Two text-layout problems in the sprite font need fixing. A word wider than the wrap width, coming after a short word, is not broken across lines, so dialogue with a long word wraps wrongly or fails. Text drawn with the bottom anchor (32) is not lifted above y, unlike multi-line text. Both should behave, and the talk tests should cover them.

In `wrapText`, once a measured chunk reaches the width, the code walks `k` back to the previous space, newline or ';'. The loop only stops at `k >= 0`, so for "ab aaaaaaaaaaa" at width 40 the long word gets no break of its own. The scan runs back past the current line start `j` to the earlier space, and `substring(j, k)` then gets an end before its start. I'll bound the scan at `j`. If no break point exists inside the line, I'll force one at `max(k - 1, j + 1)` by inserting a space there, so every line makes progress. The expected result "ab|aaaaaa|aaaaa" pins down where the split falls. I also need the measuring code to skip the '_' marker (95) when it counts width.

For anchoring, the single-line draw path tests bit 16 for bottom, but callers and the `drawLines` tests use 32. So `drawText(..., 32)` draws downward from y. I'll switch that check to 32. The test clears a column, draws "a" at y=30 bottom-anchored, and expects lit pixels at row 22 and none at row 30. I'll also reword the existing `drawLines` comment to say the lines end at y.